The view binding for the user message list screen does not line up with the ButterKnife library the app builds against. It calls helper methods with unclear single-letter names (Utils.a, Utils.b), overrides a click callback named a, and implements unbinding as a() rather than the Unbinder contract. The binding should use the library's real API so that the class compiles and the screen's views, back-button click and unbinding work as ButterKnife intends. The sibling bindings and the activity's @BindView annotations need the same treatment, so the screens stay consistent.

Right now the UserMessageListActivity_ViewBinding constructor looks up the back button through Utils.a(view, id, description), casts it through a four-argument Utils.a, and binds the other seven fields through Utils.b. The DebouncingOnClickListener subclass overrides a(View), and the unbind method is also called a(). None of these names tell the reader what they do. They probably do not match anything that butterknife.internal.Utils, DebouncingOnClickListener or Unbinder declare, so the class cannot satisfy the interface it claims to implement. A listener that overrides a(View) also never receives clicks through the library's own callback.

I map each call by its role. The view that needs both a field and a click listener is first fetched as a plain View with findRequiredView, then turned into its ImageView field with castView. The reason is that the same View instance is kept in ivLeftView, so unbind can later clear its listener. The fields that are only bound (tvHeadback, tvTitle, ivRight, headAll, rvMessage, ivEmpty, ptrframe) go through findRequiredViewAsType, which finds and casts in one step. The click override becomes doClick, which still forwards to onViewClicked. The teardown method becomes unbind, and it keeps @CallSuper and @Override. I could call findRequiredViewAsType for iv_left as well and look the view up a second time for the listener. That does a redundant lookup and breaks with the find-then-cast pattern the other bindings use, so I keep the existing two-step shape. The body of unbind does not change: it reads target first, and the existing comment says a second call throws IllegalStateException.

This is not a one-file fix. UserMessageActivity_ViewBinding uses the same single-letter calls for iv_left, iv_sign_close and tv_open and needs the same renames. The activity's @BindView annotations carry no id, so each one needs its R.id value (head_all, iv_empty, iv_left and so on) to match the ids used here. The same activity also calls ptrframe.a(...) and overrides a PtrHandler method a(...). Those calls should map to disableWhenHorizontalMove, addPtrUIHandler and checkCanDoRefresh. Other bindings in the project probably follow the same pattern and still need a look.

A test should check four things. Binding the activity fills every listed field with a view of the expected type. Clicking iv_left reaches onViewClicked. After unbind, the fields are cleared and the listener is detached from the held view. A second call to unbind throws IllegalStateException.